The Tari RPC client no longer compiles against the shared Tari model types. Those types now use different property names, for example `height` for the tip, hex-suffixed names for block, header and output hashes, and `timestamp` or `minedTimestamp` for times. The client still builds them with the old argument names. The client needs to fill the renamed properties so the network module builds again. The values it reads from the node must stay exactly the same. Tip info, headers, sync pages, UTXO lookups and transaction queries should behave as they do now.

Today `TariRpcClient` builds several model objects with named arguments. It builds `TariTipInfo` with `bestHeight`, `TariHeader` with `hash` and `prevHash`, and `TariLightBlock` with `headerHash` and `minedTimestamp`. It builds `TariLightOutput` with `outputHash`, `TariSyncPage` with `nextHeaderToScan`, the UTXO mined-info entry with `minedBlockHashHex`, and `TariTxQueryResult` with `minedTimestampSecs`. The model classes are changing to `height`, `hashHex`, `prevHashHex`, `headerHashHex`, `timestamp`, `outputHashHex`, `nextHeaderHashHex`, `minedInBlockHex` and `minedTimestamp`. The "Hex" suffix makes it clearer which fields carry hex strings and which carry raw bytes such as `commitment` and `encryptedData`. Every call site here therefore breaks. The fix is to update the argument names only.

I could rename local variables or add adapter constructors that keep the old names, but that only hides the mismatch. The constructors take named arguments, so renaming the arguments is direct and the compiler catches any one I miss. I also keep the value expressions unchanged. Heights still come from `best_block_height` and `height`. Hashes still go through `hex(...)`. The tip and light-block timestamps still fall back to `0L`, while the transaction query's mined timestamp stays nullable and stays null for `JsonNull`. A missing `mined_in_hash` still becomes an empty string. In the sync page, `nextHeaderToScan` is still read from the response object and only the model field takes the new name. The response field name comes from the node and must not be renamed.

One thing needs care. In the light block, the old `minedTimestamp` now maps to a plain `timestamp`. In the transaction query result, `minedTimestampSecs` maps to `minedTimestamp`. These two are easy to mix up, so I check each against the class it belongs to. Whatever code reads these models, such as the Tari wallet scanner and any sync or history logic, probably uses the old property names as well. It still needs a look and the same renames. Other connections in the module are being adjusted to expose `coinId` as an override at the same time. That is separate, but the module has to build as a whole.

Tests should check that each parse function fills the renamed fields from the same JSON or proto input as before. A tip info response should give the right `height` and `bestBlockHash`. A header should give `hashHex` and `prevHashHex` as lowercase hex of the byte arrays. A sync page with a null `nextHeaderToScan` should give a null `nextHeaderHashHex`. A UTXO entry without `mined_in_hash` should give an empty `minedInBlockHex`. A transaction query with `mined_timestamp` set to JSON null should give a null `minedTimestamp`.